The network model classes, including FansModel, report failures through onSetResponseError using bare negative numbers from -1 to -5. The same numbers are copied into every model, and nothing says what each one means. Readers have to work out that a given number stands for a transport failure, a server-side error, an unparseable body and so on. I want these codes to have one shared, named definition, with every model reporting through it, so the meaning is clear. The numeric values callers receive must not change.

FansModel's callback currently reports six outcomes with literal codes. It sends -4 with the server's own error message when the parsed response exists but is not a success. It sends -3 ("数据异常") when the response is null, and again when a JSONException is caught. It sends -2 when the outer check on the returned data fails, and -1 with the exception message on an IOException. In onFailure, after hiding the dialog, it sends -5 ("网络异常"). TimeToShopDateModel, GetCancelReasonModel, GetCodeModel, GetCarTypesModel and probably more models repeat the same numbers. A typo or drift in any one of them would go unnoticed.

I'll give the codes names on JsonBaseResponse, since that is the response type these models already work with. They will be CUSTOM_APP_NET_RESULT_ERROR, CUSTOM_APP_NET_RESULT_ANALYZE_ERROR, CUSTOM_APP_NET_RESULT_NOHAVE, CUSTOM_APP_NET_RESULT_UNKNOWN_ERROR and CUSTOM_APP_NET_ERROR. Then I'll import that class in each model and swap the literals for these names. I still need to check whether the constants already exist there. If they do, each one must hold exactly the value it replaces (-4, -3, -2, -1, -5). Listeners or UI code may compare against the raw numbers, so a different value would quietly change behaviour. Messages and control flow stay exactly as they are.

One quirk I'm keeping rather than fixing: FansModel, GetCodeModel and GetCarTypesModel map a JSONException to the analyze-error code. TimeToShopDateModel and GetCancelReasonModel use a shared IOException | JSONException catch that reports the unknown-error code. Making these consistent would change behaviour, so it is out of scope here. Every model that uses the constants needs the import, and I'll search for any remaining literal codes. A test should pin each constant's numeric value. It should also check that each path in FansModel still passes the same code and message to onSetResponseError: a non-success response, a null response, failed outer data, an IOException, a JSONException, and onFailure.